The subject-list test starts MainActivity directly, so it would still pass if the app's launcher entry pointed somewhere else or were missing. The test should confirm that launching the app opens MainActivity, and should exercise the screen through that real launch path.

Right now listsTheTwentySubjectsWithNameAndIconInOrder calls Robolectric.setupActivity(MainActivity.class), which builds the activity with a bare intent. That proves the list renders, but nothing checks that MainActivity is the activity the app actually opens when the user taps its icon. I will ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.valrato.codeminds", assert that its component's class name equals MainActivity.class.getName(), then build the activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(). The rest of the test, the ListView lookup and populateItems, stays as it is.

The Intent import probably already exists and needs a check; RuntimeEnvironment needs importing. If the manifest has no launcher filter, getLaunchIntentForPackage returns null and the test fails with a null pointer rather than a clean assertion. That still fails, but an explicit assertNotNull could make the message clearer. The test now pins both the launcher mapping and the ordered twenty subjects.